The theming and exit-ad code in this dialog is hard to follow because of the names of its parameters and locals. The flag that picks the dark or light palette is called `z` in some methods and `isAdded` in another, which suggests something unrelated. In `showAd`, the exit runnable is called `fn_atName`, the ad-readiness result is `z`, and the last flag is just `flag`. I want these renamed so each name says what the value means, with the doc comment matching. Behaviour must stay exactly the same.

Today the palette choice enters through `bindStateListener(View, boolean z)`. It is captured in a lambda passed to `ViewUtils.traverse`, handed to `handleFocusChange(boolean z, View, boolean hasFocus)`, and lands in `applyThemeToView(View, int, boolean isAdded)`. There it selects between pairs such as `Drawables.exit_button_bg_dark` and `exit_button_bg_light`, and `Colors.title_dark` and `title_light`. Every branch treats true as dark. Yet the same value has three identities along the way, and `isAdded` reads like a fragment or ad lifecycle state. The doc comment even has to explain that "isAdded picks the dark palette", which is a sign the name is wrong.

In `showAd`, `fn_atName` is the runnable that performs the actual exit. It runs immediately for a finishing or destroyed activity, it is passed into the `ExitAdDialog` constructor, and it runs as the fallback after `dismissInstance()`. The local `z` records whether `AdvManager.getInstance().isAdReady(fn_adName)` returned true, with a preload issued otherwise. That value and the gift lookup decide whether a dialog is built and which view is used: `GiftAdView`, `ExitAdView` or `GiftCardView`. The trailing boolean is just `flag`, which says nothing to a caller.

I am going with a straight rename rather than restructuring. The parameter is `dark` at all three hops, so anyone tracing the lambda sees one concept. The `showAd` runnable becomes `exitCallback`, matching the existing comments that talk about the exit callback running straight away. The local becomes `adReady`, mirroring the `isAdReady` call that sets it. For the last parameter I am using `showGift`. That is my reading of its intent in a gift-aware exit dialog, but I still need to check how callers pass it and whether it is read anywhere before I settle on that name. I considered turning the palette boolean into an enum, or inverting it to something like `light`. Either would touch more than naming, and inversion would risk flipping a ternary somewhere. Keeping true-means-dark preserves every conditional exactly.

I am leaving `fn_adName` and `adName` alone here. Their meaning is reasonably clear from use, and widening the scope makes the change harder to verify. The constructor call keeps the same argument order; only the variable name changes. The doc comment on `applyThemeToView` gets reworded to refer to `dark`, and the comment in `bindStateListener` already describes light or dark colors, so it stays accurate.

Since these are private method parameters and locals, plus parameter names of a public static method, Java callers are unaffected. Parameter names are not part of the call signature, so no other file needs to change. I will still search for reflective or documentation references to the old names, just in case.

A test should confirm that behaviour is identical. It should apply the theme with the dark flag true to views with ids `exit_button`, `exit_divider` and `exit_card`. It should check that the button text color is -855638017, the divider background is -921103, and the card background is -12961214, with the light values when false. For `showAd`, a finishing activity must run the exit callback once and show no dialog. When no ad is ready and no gift exists, the callback must also run after `dismissInstance()`.